The indexed priority queue gives wrong results once it is used beyond a trivial number of elements. After adds and removals, `currentSize()` reports nonsense, elements end up out of heap order, and removing an arbitrary element can clear or overwrite the wrong slot or throw. Each node's recorded heap position also drifts away from where the node actually sits. I want `size`, each node's `index`, and `modCount` to stay consistent through every operation (offer, removal, sift up, sift down) so that the queue keeps valid heap order and the correct element count.

The queue never stores `size`, `modCount` or a node's `index` as plain integers. Each is kept scaled by a multiplier. In most places where the code reads the element count, it multiplies `size` by -1497760399. It reads a node's position by multiplying `index` by -350485537, and most sift-up paths store a position as `2073393183 * k`. The decrement of `size` in removal is `size -= -158260335`, and `modCount` is bumped by 1314238007. For this to work, every read and write of a field has to use the same matching pair of constants. Those pairs are probably multiplicative inverses modulo 2^32.

The failures come from sites that break this pairing. Two sift-up bodies write `index` as `k * 1399997212` and `-1964009695 * k`, and a third sift-up loop uses `k * 1210142875`. Nodes moved by those loops then decode to garbage positions. One removal method uses a different constant at almost every step: it decrements `size` by 1325460443, compares against `1186597339 * this.size`, indexes the heap with -2045336246, 871925268, -246511751 and -1681487176, and passes 407029741 and -1444679093 to its sift calls. The second removal method has the same kind of stray constants in its comparison, its null-out, its sift-down call and its identity check. `currentSize()` multiplies by 932758206. `offer` bumps `modCount` by subtracting 142794729 and grows `size` by adding 1198783008, which does not mirror the removal decrement. `siftDown` computes `half` and the right-child bound from `modCount` rather than `size`, so its loop range depends on how many modifications have happened, not on how many elements exist.

My fix is to normalize every site to the one convention the rest of the class already uses. Index writes become `2073393183 * k`, index reads become `-350485537 * index`, and size reads become `-1497760399 * size`. In `siftDown`, the size-based bounds read `size` instead of `modCount`. The `modCount` increment becomes `+= 1314238007`. The size step in `offer` becomes `-= 158260335`, the opposite move to the removal's `-= -158260335`, so a single offer and a single removal cancel out. I could instead rewrite these fields as plain counters. That would touch every method in the class, though, including code that already works, and some of those paths still need a look. Aligning the stray constants to the dominant ones keeps the change narrow.

The edge cases I care about are all in removal. When the removed node is the last slot (decoded index equals decoded size), the code must only null that slot. Otherwise the last element moves into the hole, its `index` is rewritten, it is sifted down, and it is sifted up only if sift-down left it in place. Every one of those steps now decodes with the same constants, so the identity check `e == heap[...]` compares the right slot. The `offer` path reads `pos` from the decoded size before incrementing, so expansion and the `pos == 0` case depend on the size step being correct.

The other files need nothing. I should still check the remaining sift and accessor methods in this class for other stray multipliers, since the pattern recurs in several near-duplicate methods.

Tests should cover several things. Offer N comparable elements and check that `currentSize()` returns N. Poll them all and check they come out in sorted order. Remove arbitrary elements, both the last slot and interior ones, and check that the remaining elements still poll in order and the size drops by one each time. After each operation, check that every node's decoded `index` matches its actual heap slot. Interleave many offers and removals so that `modCount` and `size` diverge, which would expose any sift-down bound still tied to `modCount`.